Wallpaper color syncing is broken. Changing the wallpaper, or switching dark mode, should re-read the wallpaper colors, store the new dark-background and dark-text hints, push the text color to the preference helper, and refresh what is on screen. Today the sync service and its wallpaper observer call members that its collaborators do not provide under those names, so this path does not build. Beyond fixing that, other components need a public way to start a wallpaper color reload themselves, optionally forcing a fresh read and keeping the scroll position, so colors stay in step with the wallpaper.

Today `SyncService` compares the stored `WALLPAPER_DARK_BACKGROUND` and `WALLPAPER_DARK_TEXT` flags with a freshly computed result. It reads the old values before the edit overwrites them and writes only the ones that changed. When `apply` is set it asks the `HomeActivityController` to refresh. When `immediateUiChange` is set it walks weak references to live activities and calls `release()` on each one that is not `HomeActivity`. The dark-text path calls `preferenceHelper.updateExtrasTheme`. `reloadWallpaperColors` is private. The Java subclass `WallpaperColorsObserver` reaches into the parent through `applyWallpaperColorsDefaults$default`, a name whose origin is unclear, and through a bare `wallpaperManager` field.

None of these names line up with the collaborators as they stand now. The preference helper takes the extras theme resource through `sendTextColor`. The controller rebuilds the home screen through `recreateHomeActivity`. An activity that should pick up new colors needs `recreate()`, not `release()`. The color result exposes the flag I store under the dark-background key as `lightText`. That key name and that field name read oddly together, so I want to confirm what `lightText` actually holds before I trust the comparison. My intent is to keep the key's current meaning and only change which field it is read from.

For the observer, I make `reloadWallpaperColors` public. That lets Java call it with both arguments explicitly, instead of going through a generated default-argument helper. I also add a small public entry point that forwards `force` and `keepScroll`, so outside callers have a stable, documented name. The reload stays fire-and-forget in the supplied scope, which means it is cancelled with that scope, and no caller waits on it. `context` becomes a public property because other code needs it. The observer's constructor now takes a plain `CoroutineScope`, and it reads the manager through `getWallpaperManager()`.

The edge cases all stay as they are. The home activity is skipped in the recreate loop because the controller handles it. Cleared references are ignored. `onColorsChanged` reacts only when the system bit is set. `onDarkModeChanged` still registers the listener on every call and reloads without forcing only when dark mode is on. A test should pin these down: stored flags are written only when they differ, non-home activities are recreated while the home one goes through the controller, and the public trigger launches in the scope and is cancelled with it.